In the group tree, the double-click handler and the popup-building code each allocate an array sized to applet.dStruct.aSize and wrap it in a TreePath, only to throw it away on the next line when the real selection path is read. That is wasted work and misleads readers into thinking the path's size matters. The code should simply read the selection path directly, with unchanged behaviour.

At present, in the branch for a double click (num == 2) and in the block that rebuilds applet.gPopup.popup, JGroupTree creates an Object array of length applet.dStruct.aSize, builds a TreePath from it, and then overwrites wPath straight away with tree.getSelectionPath(). The placeholder is never read, so it does nothing except allocate memory and suggest a dependence on aSize that does not exist. I'll declare wPath directly from getSelectionPath(). I am not adding a fallback path, because both sites already test wPath for null: the double-click branch returns, and the popup code only goes on when wPath != null. That null handling stays as it is.

The same pattern sits in the JTreePopupMenu show and start methods, so I'm cleaning those up too. There, getSelectionPath() returning null still leads to a NullPointerException. That was already true, and I'm not changing it here. A test should pin down that double-clicking a selected node, and opening the popup with and without a selection, behave exactly as before.